The dice screen's code is hard to read and review. Visibility is set with bare numbers, 0 and 8, and comments are needed to explain what they mean. The minus and plus handlers look up the count view twice and juggle names like tvCount2 and tvCount3. Several parameters and locals have names like i, parseInt or faces that hide what they hold. I want this code, and the roll task that works with it, to say what it means directly, without any change in how the screen behaves. Then later fixes to the dice logic are easier to make safely.

Today the activity's face-showing method, rollDice, and the roll task all call setVisibility with literal 0 or 8. The comments next to them ("Visibility 0 is View.VISIBLE", "Visibility 8 is View.GONE") exist only to translate those numbers. If I use View.VISIBLE and View.GONE, those translations are no longer needed. I keep the parts of the comments that explain intent: each branch shows exactly count dice, and hiding also clears dice left over from a previous roll. The constants have the same values, so nothing on screen changes.

The minus and plus click listeners each fetch tvCount through findCachedView twice, once to read the text and once to set it, under two different names. findCachedView caches by id, so both fetches return the same view whenever the first lookup succeeded. I can fetch it once into a variable called tvCount, check it once, read the value into diceCount, and write diceCount minus or plus one back. The extra ShaiziActivity local only held ShaiziActivity.this, so I drop it. The comment saying that only the enable state from onTextChanged keeps the count from going below 1 stays where it is, because that is still true. onTextChanged gets the same renames: tvCount, btnJian and diceCount instead of the numbered names and parseInt. The enable conditions stay exactly diceCount greater than 1 for minus and less than 5 for plus.

Some names describe the wrong thing. The static showDiceStep takes an int called faces, but it holds the dice count that is passed on to showDiceFaces. The local array named faces inside the activity is a different thing. I rename the parameter to count. findCachedView's parameter becomes id, and its local findViewById becomes found, so the variable no longer reads like a call to the framework method. These are private names or parameter names, so callers are not affected.

I also want to remove casts that do nothing. Each entry of the resource array wraps an R.drawable value that is already an int, so the (int) casts go. In the roll task, the call to post on the ivGif view does not need the ImageView cast, because post is defined on View and findCachedView already returns View. The inner runnable still casts to ImageView where it calls setVisibility, and that is harmless. I keep the Intrinsics null checks as they are. Removing them would change what happens when a lookup fails, and this work should not change behavior.

Other things have to change too. The roll task file needs an import of android.view.View now that it refers to View.GONE. The activity already uses View and View.OnClickListener, so it probably imports View already, but I should confirm that it compiles. I am not changing the Thread.sleep delay, the decrement of dice.element before it indexes the animation array and the increment back in the roll task, or the branch structure in showDiceFaces. The comment that counts outside 1 to 5 index past the array describes existing behavior, and fixing that is separate work.

Since this is meant to be behavior-neutral, a test should check that behavior stays the same. For each count from 1 to 5, a roll should show exactly that many of s1 through s5 after the animation, and ivGif should be gone by then. At count 1 minus should be disabled, and at count 5 plus should be disabled. Tapping minus or plus should change the displayed number by one and update both buttons' enabled state.